The helper methods in the ops classes that back the Unchecked adapters have misleading names. applyUnchecked, applyAsIntUnchecked, applyAsDoubleUnchecked and applyAsIntWrapped say nothing about what they compute. A nop returns null or 0, and identity returns its input. Readers of the adapters have to open each helper to learn its behavior. The names, and the javadoc that cites them, should say what each helper returns.

UncheckedBiFunction.apply delegates to FailableBiFunctionOps.applyUnchecked, and the comment on that helper says it mirrors FailableBiFunction.nop(): it ignores both arguments and returns null. The "Unchecked" suffix describes the adapter's exception handling, which the try/catch and rethrow do. It says nothing about the value returned, so the name misleads. I am renaming it to applyNop after the behavior it copies, and I am updating the class javadoc, which cites it by name. I am applying the same rule to the sibling ops classes. applyAsIntUnchecked and applyAsDoubleUnchecked become applyAsIntNop and applyAsDoubleNop, since both always return 0. applyAsIntWrapped becomes applyAsIntIdentity, since it returns its argument.

The helpers are package-private, so every caller should sit in the same package, and the compiler will flag any I miss. I am not changing behavior or the catch-and-rethrow path. A test should check that UncheckedBiFunction.apply returns null for any pair of arguments. It should also check that the int and double nops return 0 and that the wrapper returns its input.